The guide screen's data model is confusing to work with. GuideItem's fields do not match what they hold: iconRes carries the title text, titleRes carries the image and flag is a badge index. The GuideResources arrays also have names that say nothing about their contents. Anyone reading or extending the guide pages has to decode the mapping by hand, and mistakes are easy. Names should reflect what each value actually is, with behaviour left exactly as it is.

Today refreshPage in GuideFragment builds two lists of GuideItem. It takes the length from guideTextIds for the first list and from sectionIds for the second. Each row gets four values, and the fields are cross-wired: iconRes gets the title string, titleRes gets the image and descRes gets the title array entry. A comment exists only to warn about this. GuideAdapter then reads iconRes as the title text, flag as an index into badgeIcons, and titleRes as the drawable to decode. The code runs correctly, but the names mislead.

I will rename GuideItem's fields to titleRes, badgeIndex, imageRes and descRes. Adding comments to the existing names is the cheaper option, but it leaves every reader translating names in their head, so I prefer the rename. The guide and bluetooth-guide arrays get matching names, and the other GuideResources arrays get descriptive names too. That means every caller has to follow: GuideAdapter, ResponseTimer, HistoryFragment, HistoryAdapter, ConditionTextRunnable, and probably more that still need a look. The loop length still comes from the title array, so the other three arrays must be at least that long. The negative-value checks for hiding the title and skipping the badge stay as they are. A test should confirm that each row shows the same title, badge, image and text as before.